The click dispatchers call DateUtils by names it does not expose: todayIsoDate, dateSixDaysAgo, displayDateToMillis, convertToIsoDate and getCurrentDate. Those call sites don't build. DateUtils should answer to these names and behave exactly like its existing date helpers, so the screens compile and keep their current date logic.

DateUtils already has the logic: getTodayIsoDate, getDateSixDaysAgo, parseDateToMillis and convertDisplayToIsoDate, plus a few aliases at the end of the object such as todayDateString and formatDate. The dispatchers expect different names, so the fix is one more set of thin aliases that forward to the existing helpers. Renaming the helpers would break their other callers, and rewriting every dispatcher is a wider edit. AppUtils needs the same kind of aliases for its dispatcher names, and some imports move to the AppUtils members.

One problem: a Kotlin property named todayIsoDate compiles to a JVM getter called getTodayIsoDate, and dateSixDaysAgo to getDateSixDaysAgo. If the existing functions with those names are members here, the signatures would probably clash. I'll give the two getters distinct JVM names with @get:JvmName, which leaves Kotlin callers unaffected. getCurrentDate returns the ISO date, the same as todayIsoDate. The nullable display-date inputs pass straight through, so null handling stays with the underlying helpers. A test should check that each alias returns exactly what its target returns, including for null and malformed display dates.